The shared timecode, date/time, sorting and general helper classes used by the clip list still live in a package with meaningless names (telvabex.$0, with classes like $18, $15, $3 and methods like $2, $0, $16). Code that works with durations, date comparisons or null-safe equality is very hard to read and review. Please give these helpers and their methods descriptive names in the project's utility package, and update the clip list and the other callers. Behaviour must not change. Add unit tests for timecode and date handling, since they currently have none.

The clip list uses the helper classes by fully qualified name throughout. telvabex.$0.$18 is the timecode type behind selectedDuration and totalDuration. Its $2(units) converts to other units, $0 compares, the static $1 subtracts and $16 gives whole seconds. telvabex.$0.$3 holds the small helpers: $2 is a null-safe equals, $0 is a general compare, and $6 strips a file extension. $15 is a date/time whose $1 compares, and $5 sorts an enumeration, returning the result from $0. None of these names says anything, so updateStats, getRelatedClips, coalesce and buildSummary read as puzzles. The comments in buildSummary even have to spell out "$1(end, start).$16()" to explain the stripy rule.

The fix is a rename and nothing else. Timecode, Util and DateTime move into telvabex.util, which already exists: Util already imports telvabex.util.Platform. Sorter probably moves there too; I still need to look at it. The methods get names that match what they do: inUnits, getValue, getUnits, getSeconds, compareTo, subtract, equal, compare, stripExtension, parse, now, getDayNumber. I could keep the old classes as thin wrappers, or add imports and shorten every use. Wrappers would leave two names for one thing. Rewriting to imports makes every touched line differ in more than the name. Keeping the fully qualified style lets each edit in the clip list be a straight substitution that is easy to check by eye.

Because only names change, the arithmetic must stay exactly as it is. inUnits multiplies through a long before dividing by the source units, so it truncates. compareTo cross-multiplies the values and units. subtract gives its result in the first operand's units. getSeconds is integer division. The stripy check (under 1 second) and the summary threshold (under 90 seconds) in buildSummary therefore keep their truncation. The sort comparator still checks Float, then DateTime, then Timecode, then falls back to Util.compare. compareDefault still ties on name through the same general compare, and I'll update its doc comment to name the new method. The two buildSummary comments get reworded to say "end minus start" in seconds rather than quoting opaque calls.

Beyond this file, the summary class in telvabex.catdv.$1 has to switch to the new import and use Timecode in its factory and in its sum of clip durations. The clip class's own accessors ($47, $77, $81, $86, $97, $70) return the timecode type, so they change with it. The same goes for every other caller of the helpers, including the parser-factory and poster-pict helpers in Util. All of those still need a search across the project, since anything still pointing at telvabex.$0 will stop compiling.

Renaming Timecode's compare method to compareTo, and DateTime's as well, lines them up with the usual Java convention. I need to check that nothing dispatching through Util.compare now picks them up differently. The comparator reaches them by their own instanceof branches before falling back, so its order is unchanged. Callers elsewhere that pass them to Util.compare may still need a look.

The new test should pin the timecode behaviour across units. 25 frames at 25 per second must equal 1000 milliseconds, with equal hash codes and a compareTo of 0. 24 frames must compare as -1. 50 frames is 2000 ms. Subtracting 1000 ms from 100 frames gives 75 in units of 25, which is 3 seconds. The toString format must be hh:mm:ss:ff. For dates, the test should show that both the full date-time format and a date-only string with surrounding whitespace parse, that other text gives null, that the day number counts from 1970-01-01, and that compareTo orders consecutive days.